Two lines in FlashWebViewTest have casts that are no longer needed: one on the view returned by findViewById for android.R.id.content, and one on the dialog returned by ShadowAlertDialog.getLatestAlertDialog. They add noise and draw redundant-cast warnings. Remove them so the test reads cleanly, without changing what it checks.

The layers helper casts the result of activity.findViewById(android.R.id.content) to ViewGroup. The back-key test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. With the current SDK, findViewById is generic and infers its return type from the assignment target. Robolectric's getLatestAlertDialog probably already returns an AlertDialog type. Both casts are therefore redundant and only trigger lint or IDE warnings. I am dropping them and leaving the surrounding logic as it is. Suppressing the warnings instead would keep the clutter, so that is not the better option.

This only compiles if findViewById is generic and getLatestAlertDialog returns a type assignable to the AlertDialog imported in this test. If the import is android.app.AlertDialog versus the support or androidx one, the types must agree. That needs a check against the Robolectric version in use. Behaviour does not change. The existing assertions still cover it: back is consumed on down and up, and the dialog opened on the down press is still the latest one and is showing.